Player types are written as the bare numbers 17 and 18 across the settings screen, the detail and live screens, and the device defaults. This makes the choice between ExoPlayer and the ijk player hard to read and easy to mistype. The values should be named in one shared place, and behaviour and stored preferences must not change.

In AboutFragment the player-selection list is built from VodPlayerBean entries with the literals 18 (player1) and 17 (player2). With no saved preference the first entry, type 18, is selected, and onClick writes the decimal type into "vod_player_type". The same numbers appear in DeviceUtil's default vodPlayerType, in the checks that route to VodPlayerActivity or IjkVodPlayerActivity, and in the playerType == 18 checks that force decodPos to 1. The only hint at their meaning is a few comments, one of which calls 17 "system player" while DeviceUtil calls it ExoPlayer.

I am pointing every site at CommonConstant.PlayerType.IJK_PLAYER and EXO_PLAYER instead of keeping the numbers with more comments. Because the values are persisted, the constants have to stay exactly 18 and 17. Otherwise existing users' saved choices would map to the wrong player. I still need to look for any other literal 17 or 18 comparisons. A test should check that the constants equal 18 and 17, and that a saved 17 still opens VodPlayerActivity.